A polyline built with setPoints does not store its vertices the same way as one built with setPointsOffset, and the origin is not set consistently: it is taken from whatever pair ends up first in the stored array. The same input should give the same origin, stored points and bounds whichever method builds it.

Right now setPoints copies the first offset ints verbatim and calls updateBounds. updateBounds then sets originX and originY from points[0] and points[1], along with pointCount and the min/max deltas. setPointsOffset applies dx/dy to the first value when baseAtFirstPoint is set and probably stores the rest relative to that first vertex. So the origin depends on whatever pair ends up first in the stored array. With baseAtFirstPoint false, the origin should be 0,0, but it still comes from the first stored pair. And setPoints gives absolute coordinates where the rest of the class probably expects coordinates relative to the origin.

My fix is to make setPoints delegate to setPointsOffset with zero translation and baseAtFirstPoint true. setPointsOffset then sets the origin directly from the input: pts[0]+dx and pts[1]+dy, or 0 when not based at the first point. updateBounds stops touching the origin and only works out pointCount and extents. I rewrite the setPoints javadoc so the two-int minimum is explained by the origin, not by updateBounds. Any other caller of updateBounds, such as a clone or translate path, still needs a look so nothing there relied on updateBounds resetting the origin. Fewer than two ints still fails. Tests should check that setPoints and setPointsOffset with zero translation and true give the same points, origin and bounds, that dx/dy show up in the origin, and that false gives an origin of 0,0.